The tool always logs in with the hardcoded password "changeme", so any account whose password differs cannot log in through it. It should use the password from the lstore.password system property and fall back to "changeme". Separately, the cache block size option is taken in kilobytes, but the value is used as if it were bytes, so blocks end up far too small.

Right now getPassword in Options ignores everything and hashes the literal "changeme" with Password.getMD5hashPassword before storing it in passwordCache. The smallest fix is to read System.getProperty("lstore.password", "changeme") there. Existing setups that rely on the default keep working, and a caller can set the property to log in as another user. The value is still hashed the same way and cached each time the method is called. A test should log in as bob after his password has changed: set lstore.password to his new password, run Lstcp with --login, and clear the property in a finally block so other tests still see the default.

In parseCacheBlockSize, the option value is assigned straight to cacheBlockSize. It should be multiplied by 1024 so that kilobytes become bytes. DEFAULT_BLOCK_SIZE is left alone because it is probably already in bytes, though that needs a look. Very large inputs could overflow the int. Any other reader of cacheBlockSize that assumes kilobytes also needs checking.